SaveGame leaks file handles when something goes wrong. If writing the save file fails, its output stream is never closed. If an exception interrupts one of the two read routines, its input stream stays open. Streams should always be released on failure, so that repeated errors don't exhaust handles or leave save files locked.

In the save path, SaveGame gets an OutputStream from PlatformInput.getOutputStream(sFileName), writes m_TempBuffer.toByteArray(), flushes, and then closes. If write or flush throws, control jumps straight to the outer catch( Exception e ) and close is skipped. I'll wrap the write and flush in try/finally so close always runs. The outer catch still handles whatever escapes, including a failure from close itself. Try-with-resources would also work, but the file uses plain try/catch throughout and probably targets an older language level, so a finally block keeps it consistent.

The two load routines have catch blocks that just return and never close stream. I'll add a close there, wrapped in its own try that catches IOException and ignores it, so a failing close can't mask the original early return. A test should force an exception during write or read and check that the stream is closed afterward.